The Boolean that every model method passes straight through to RetrofitClient.getInstance is called isBar in the models and their doc comments. The name says nothing about what the flag selects, which makes the code hard to read. Rename it consistently across the models so it describes its purpose.

Every model class, BindInviteCodeInfoModel among them, takes a Context, a Boolean named isBar and a String of params. It hands the first two straight to RetrofitClient.getInstance and calls the matching API method with params. The name isBar gives no hint of what the flag decides. Judging by how it reaches the client factory, it probably chooses between a dynamic API configuration and the default one. I'm going with isdynamicapi. That matches the all-lowercase style of the method names here, such as getbindinvitecodeinfo.

This is a rename only, and no behaviour changes. The value still goes unchanged to getInstance. Java parameter names don't affect overriding, so the contract interfaces and presenters still compile either way. I still need to check them, and the parameter inside RetrofitClient, so the naming matches everywhere. The class doc comment also names the parameter and has to change with it. A test would not add much. A compile plus a check that each call still passes the same flag is enough.